The transfer screen that forwards text or files to selected chat rooms still uses the old names for the service's controller lookup and message sending. Those names have been retired across the app, so the screen needs to use the current ones to build and keep forwarding working.

sendTransfers first looks up MessageController through OfflineService.injector and discards the result. It then branches on the "type" extra. For "TEXT" it builds one 11009 message per room and hands it to OfflineService.model. Otherwise it builds a media message per file per room, at 256 by 256 with the burn flag, and hands that over the same way. The injector's lookup is now getController and the model's entry point is postMessage. The other activities, adapters and fragments are moving to these names together, so the old calls here would no longer resolve. I keep the discarded lookup rather than dropping it, since the call probably has a side effect such as making sure the controller exists.

The fix is a straight rename at those three call sites, with no change to message construction or room iteration. The null-intent cases stay as they are: a missing "type" extra still throws on equals. Other screens need the same treatment, and the model's manager fields (roomManager, friendStore and similar) are also being renamed, so anything else still on old names needs a look. A test should check that a text transfer posts exactly one 11009 message per room. It should also check that a file transfer posts one message per file per room.